While a customer is queued for a video witness, the H5 page gets the queue position but the queuing time never advances. The page should see the time in the queue go up each second while queued. It should stop updating once the customer logs out or the line drops.

Right now the handler case that builds the queuing info bundle and sends it to the UI runs once per queue report. Nothing brings it back, so queuingTime stays frozen between reports. The simplest fix is for that case to re-arm itself once the UI message is sent: call updateQueuingDialog(queuingInfo) again, which probably posts MSG_UPDATE_QUEUING on queueHandler with a one-second delay. That keeps the timing inside the handler I already use, rather than adding a separate Timer.

A self-rescheduling message needs explicit stop points, or it keeps posting after the session ends. On MSG_LINEOFF, before I report ON_CLOSE to the page, I remove pending MSG_UPDATE_QUEUING from queueHandler. In logout, right after QualerexVideoMgr's logout, I do the same. The existing MSG_STOP_QUEUING path also still needs a look to see whether it clears the message. The test should pin down three things: the time rises by exactly the idled seconds while queued, and the last evaluated JavaScript does not change after a logout or after the lost line and the refused login.